The hand-written equals method in DycUmcQryRoleApplicationApprovalsPageReqBO, like those in several other request and response BOs, wraps every field comparison in an explicit cast to Object even though each value is already held in a local of type Object. The casts do nothing and make long, repetitive methods harder to read. Static analysis also flags them as redundant, which adds noise to reviews. We want these comparisons cleaned up across the affected BOs so the code reads plainly. Equality behaviour must stay exactly as it is today, including for null fields and date fields.

The equals method here follows a fixed pattern for each field. It reads the value from this and from other through the getter into two locals declared final Object. If the first is null, it requires the second to be null too. Otherwise it calls equals on the first with the second. Any mismatch returns false, and the method returns true only after every field has passed. The fields covered run from ldapAccountId and ldapAccount, through the org, permission, role, member, approval-status and applicant fields, the three application dates, and field1 to field5, to orderBy. The call in the non-null branch is written as ((Object) this$x).equals(other$x).

That cast is the whole issue. Each local is already declared as Object, so casting it to Object changes nothing. The compiler picks equals(Object) either way, and the runtime still dispatches to the field's own class, whether that is String, Long, Date or a List. The cast is pure noise, repeated across about two dozen comparisons in this file and the same way in other BOs such as DycUmcQryOrgControlsLogListReqBo, DycUmcSettlementFeeTypeDropDownReqBO, DycCrcQryNotificationTemplateListBO and DycMallSearchGoodsRspBO.

I could go further and rewrite each block as Objects.equals(getX(), other.getX()), or replace the whole method with an annotation-driven or reflective implementation. Those are bigger behavioural and stylistic decisions, though. The block-per-field structure is also what the other BOs use. So I'll keep the shape: same locals, same null ternary, same early return false. I'll only drop the redundant cast. That keeps the edit mechanical and easy to review, and a reviewer can check each line by eye because only the cast goes. The existing comment about Date equality comparing the millisecond instant stays where it is and remains accurate, since Date.equals is still what runs for those fields.

On edge cases, none of the logic changes. When this$x is null the ternary still takes the other$x != null branch, so a null field equals only another null. When this$x is non-null, equals is invoked on it exactly as before. That means asymmetric or unusual equals on field types, such as a List compared with a differently ordered List, behaves identically. Nothing about how the method treats other or the parent class's fields is affected by these lines.

Other places need the same treatment. The settlement fee type BO also has the cast in hashCode, as ((Object) $x).hashCode(), so I'll strip it there too. I should check whether this class's own hashCode and those of the other affected BOs carry the same redundant casts, and clean them in the same pass so equals and hashCode stay stylistically aligned. Beyond the files named above, I'll probably search the project for the ((Object) pattern inside equals and hashCode methods to catch the rest. I must be careful not to remove a cast anywhere the local has a narrower static type, where the cast could matter for overload choice.

A test should pin down that equality is unchanged. Two instances with identical values, including identical Date instants, must be equal. An instance with a null field must equal another with the same null and not one with a non-null value, checked in both directions. Changing any single field, for example orderBy or applicationDateEnd, must make them unequal. For the classes whose hashCode changes, equal instances must still produce equal hash codes, so the equals and hashCode contract is exercised too.